Robolectric tests that go through the shared test base's launch() leak state between tests. Process-wide values such as firstTime, pages and user credits keep whatever the previous test left. Tests also cannot choose between a first run, which should open on the intro, and a returning user, who should open on the Dashboard. Each launch should behave like a cold start, and a test should be able to ask for either kind of run.

Today launch() only builds MainActivity with Robolectric and sets it up. The top-level vars in MyApplicationKt (firstTime, page, userCredits, stepsData, savedLanguage and the rest) live in the JVM, and Robolectric keeps that JVM across tests. So a later test sees whatever an earlier one left. For example, firstTime is already false, and MainActivity then selects "home" instead of "apps". MainActivity is also about to check the "introShown" preference: until it is set, the intro stays the first screen. A test that doesn't care about the intro would otherwise always land on it.

I'll give launch() an introSeen parameter that defaults to true. When it is true, launch() writes "introShown" into prefs first, so existing tests still open on the Dashboard. A test that passes false gets a real first run, and if the preference is already saved it still counts. After that, launch() resets every process-wide value to its initial value before building the activity. I'll switch the import to a wildcard on utils.base so all of those names resolve. I'd rather reset them in the test base than make the app reinitialize them, because production needs no such hook. The risk is that the list drifts when someone adds a new global. The defaults have to match their declarations, for example googleGroupsEmail and savedLanguage "en", so I still need to check each one. The tests should pin down that the intro appears only when introSeen is false and disappears once it has been completed.